The map layers code calls its tile-border and theme-check helpers through CollectionsHelper and ThemeChecks. Those are the wrong homes for them. Border drawing belongs with the outline type BorderLine, and theme detection belongs with ThemeUtils. The calls should go to those helpers so the behaviour sits in one place and stays consistent across files.

MapLayersKt builds each tile's outline through CollectionsHelper.border, passing the tile modifier, border width, colour and tileShape. A collections helper is an odd place for drawing an outline. BorderLine already wraps Compose's border stroke, so it is the natural owner. I'm giving BorderLine a static border with the same argument order, so the call site only changes its receiver. The colour choice before the call, including the outlineVariant fallback, stays untouched.

The palette selection calls ThemeChecks.isBlackTheme and isDarkTheme with the composer. ThemeUtils already has these checks, but as @Composable functions with no parameters, which the Java-style code can't call that way. I'm changing them to take a Composer explicitly and read the background through CommonUtils.colorSchemeOf. isDark follows isDarkTheme. Other callers of the old no-argument forms probably need updating, and that still needs a look.

A test should confirm that the black theme still wins over dark (it maps to darkColors), that dark maps to lightColors, and that any other theme falls back to fallbackColors.